The logout chain in AccountDeletedActivity calls Rx operators through unreadable single-character method names (ॱ), so nobody can tell which operators run. It should use the real, named operators, keeping the same threading and behaviour, so the logout-after-deletion flow can be read and maintained.

The chain in AccountDeletedActivity subscribes on Schedulers.io() and then calls three methods all named ॱ. The first takes AndroidSchedulers.mainThread() and RxRingBuffer.SIZE, which matches observeOn with a buffer size. The second takes an Action0 that starts the next activity with FLAG_ACTIVITY_CLEAR_TASK, which matches a completion callback, doOnCompleted. The third takes a SafeObserver and returns the value stored in subscription, which matches subscribe. The comment already states this intent: logout runs on io and its result arrives on the main thread so the activity can start. I map each call to its named equivalent and do not restructure the chain. The same cleanup probably continues in similar presenters and activities, such as DeleteAccountActivity and UpgradeCarPresenter.

Order matters here. doOnCompleted has to come after observeOn, so startActivity runs on the main thread. The callback fires only on completion, not on error. The error path still goes to the SafeObserver message. A test should check that completion launches the next activity with the clear-task flags on the main looper, and that an error does not launch it.